The track name provider cannot be handed to the media3 player UI. It implements a project-only formatter interface built on our own format, MIME and device-info types, so the stock track selection views cannot use it. When it is built from the application component, it also keeps the component itself in place of real Resources. I want it to work as media3's track name provider, answering `getTrackName` for media3 formats, so track pickers show readable labels. Examples are a video size and bitrate, a language with role and channel layout, or "Unknown", instead of raw codes.

Today TrackNameProvider implements TrackNameFormatter and exposes `formatTrackName(Format)` over `media.Format`. It infers the track type with MimeTypeUtil: the sample MIME type first, then the codecs string, then width or height, then audio parameters. It gates locale parsing on `DeviceInfo.sdkInt`. The constructor that takes an ApplicationComponent stores the component in the `resources` field, and the field comment admits this. Anything that later treats `resources` as Resources to look up label strings probably breaks on that path, and the class still needs a look for how the field is used.

I'll make the class implement `androidx.media3.ui.TrackNameProvider` directly, rather than adapting media3 formats into our local types. That way the player UI can take it as is. This means switching to `androidx.media3.common.Format`, renaming the method to `getTrackName`, and using media3's `MimeTypes.getTrackType`, `getVideoMediaMimeType` and `getAudioMediaMimeType` in the fallback chain. The SDK checks for `Locale.forLanguageTag` (21) and the display category locale (24) move to `Util.SDK_INT`. The constructor should store `applicationComponent.application.getResources()`, so `resources` always holds Resources. The numeric track type codes 2, 1 and -1 stay as they are. Other callers of `formatTrackName`, or of the old media, tracks and util types, still need checking and moving over.

A Robolectric test should get the provider from the application's component and pin the outputs. An H.264 1920×1080 track at 2.5 Mbps gives "1920 × 1080, 2.50 Mbps". A format with no MIME type but codecs "mp4a.40.2", two channels, French and the commentary role must be inferred as audio and give "French, Commentary, Stereo". One channel gives "Mono", and seven give "5.1 surround sound". An empty format gives "Unknown", and language "und" gives "Unknown (und)". A VTT text track with a label returns that label.